Several model classes in the billing and premium packages, including PurchaseHistoryResult, rely on a project-local helper, app.params.Preconditions, for null checks and equality comparisons. We want these classes to use the Kotlin runtime's standard intrinsics for the same checks, so the codebase depends on one common helper and the separate helper class can go away. Equality and null-check behaviour must stay exactly as it is.

PurchaseHistoryResult currently calls Preconditions.checkNotNull on billingResult in its constructor, because hashCode dereferences it. The record list may be null. In equals it uses Preconditions.areEqual for both fields, which tolerates nulls on either side. Other classes in the same packages (PlaceType, Currencies, LaunchBillingFlow, the map activity) are moving to the Kotlin runtime in the same pass, so this file should follow and not keep the last reference to app.params.Preconditions. That reference would block removing the helper.

The swap is mechanical: change the import and point the three call sites at Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. I am not writing plain Objects.equals, because every other class in this pass uses Intrinsics and I want them consistent. The edge cases to keep: a null list compared to a null list is equal, a null list compared to a non-null list is not, and a null billingResult still fails at construction. A test should pin all three, along with hashCode agreeing with equals. I still need to look for any remaining users of Preconditions before deleting it.